The generated view binding classes, including the one for the module list item, cast every child view lookup explicitly, e.g. "(ImageView) ViewBindings.findChildViewById(rootView, id)". The helper's result type is already inferred from the declared field type, so these casts are redundant. They add noise and probably trip redundant-cast warnings across every binding class. I want the casts gone from these lookups in all the affected binding classes. Binding must behave exactly as it does now: the same views are found, the same missing-view handling applies, and a wrong view type still fails the same way.

Inside the `missingId` block, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's declared type: ImageView, LinearLayout, ProgressWheel, or AppCompatTextView. A null result does `break missingId`. Since these lines compile without an explicit cast, the helper's return type must be inferred from the assignment target, so the casts are redundant. Java still inserts the checked cast implicitly. A view of the wrong class under one of these ids therefore still throws ClassCastException rather than reaching the missing-view path, which matches what the comments in the sibling binding classes say.

I'll only drop the casts on the `findChildViewById` calls. The root cast, `(FrameLayout) rootView` for `itemRecyclerModuleRootLayout`, has to stay, because `rootView` is a plain View parameter and not the generic helper's result. The same applies to `(ConstraintLayout) rootView` in the product item bindings. I'm not changing the helper's signature or hiding warnings with suppressions, because deleting the casts is enough and keeps every call site uniform. The null checks, the `break missingId` flow and the order of lookups stay as they are.

The same cleanup belongs in the other binding classes that use this lookup pattern: the sales-assist grid item, the product PDF item and the product image item, and probably more. Each call there needs checking. A custom view such as RoundishImageView or ProgressWheel works the same way, because inference covers any View subtype. A test should pin three things. Inflating the module list item layout binds every field to the expected view. A layout missing one of these ids still ends in the missing-view failure. A view of the wrong type under an id still raises ClassCastException.